The quizzes landing view model still relies on the old `landingscreen` package for its per-event state updates and its load and refresh blocks. That logic is being consolidated with the rest of the quizzes landing screen code. The view model should resolve everything from there so the old package can be retired. Behaviour must stay exactly the same: which update each event applies, the analytics logging, and the loads that follow.

Today the view model's event handling picks its state update from the `landingscreen` package. `ViewQuizzesTapped` logs the "Quizzes"/"QuizzesLandingScreen" analytics event and builds `ViewQuizzesStateUpdate(this)`. `ReloadClicked` uses `ReloadStateUpdate.INSTANCE`, and `ArcadeDismissed` uses `ArcadeDismissedStateUpdate.INSTANCE`. `CourseTapped` only emits an effect and leaves `function1` null. `InitialLoadBlock` and `RefreshBlock` are also imported from `landingscreen`.

Those two blocks are now defined alongside the view model in the screen's landing package. They take the model plus a continuation slot, run the quizzes fetch, and for the initial load also run the arcade callout, so their imports simply go away. The state updates come from `quizzes.landing` instead. The view-quizzes update is built from the model as `UpdateFromViewModel(this)`. Reload maps to `SetLoadingTrue` and dismissal to `SetLoadingTrueAlt`. Judging by the names, both probably flip the loading flag, but I keep them as separate objects rather than collapsing them into one. That keeps each event's mapping one-to-one and leaves room for the two to diverge.

I'm only swapping references here. The event order, the analytics call and the null path for course taps stay untouched. I still need to check that no other code references the old `landingscreen` classes before that package is dropped. A test should pin each event to its update type. It should also check that analytics fires only for `ViewQuizzesTapped`, and that a course tap yields no state update and no refresh.